Two methods in ChatContentCursorHelper put a result into a local variable only to return it on the next line: the cursor from the first-unread-message query, and the query string built with a StringBuilder. This adds noise and sets off static-analysis warnings. They should return the value directly, with no change in behavior.

The method that logs "MessageTableManager.getFirstUnreadMessageId() - query" runs rawQuery on the readable database from DatabaseHelper.instance(). It stores the Cursor in `c` and then returns `c`. A later method builds the select, from, LEFT JOIN mediacache and where clause into `q` and returns `q`. Neither variable is logged, checked or reused, so these are plain "assign then return" cases that linters flag.

I'll return each expression directly. The debug log already prints the query string before execution, so nothing useful is lost for debugging. I could keep the locals and add suppressions, but that only hides the warning. The order of evaluation and the returned values stay the same, and the method signatures are unchanged, so callers need no updates. No new test is needed beyond making sure the existing query behavior, including the exact SQL text, still passes.